In the property information input screen, the sticky event that carries the saved attribute nodes to the attribute screen sits in a local named `obtain`. That name reads like a factory call and hides what the object is. Give it a name that says it is the pass-node event, so the hand-off is easier to follow and maintain. Behaviour must not change.

When `attributeNodes` is non-null and non-empty, the code builds a `PropertyAttributePassNodeEB` and fills it with `propertyType` as the one-level type, the nodes as the saved node list, and `recordId` as the id. It then posts the event sticky through EventBus, so the attribute screen can pick up the earlier selection once it starts. On first entry nothing is posted. The logic is fine. The trouble is the local name `obtain`, which suggests a pooled or static-factory object and says nothing about what is being passed.

I'll rename the local to `passNodeEvent` and keep every call and its order exactly as they are. It is a final local used only inside that if-block, so nothing outside it needs to change. The comment about sticky delivery still fits. I'm not restructuring anything, for example pulling the block into a helper, because the goal is only readability. A test would just confirm that the sticky event still carries the same type, nodes and id when the list is non-empty, and that nothing is posted when it is empty.